Every place that builds a Material vector icon by hand gets its default fill type by reading the opaque field p0.G_2.a. Nobody can tell what that value means or whether it is still the library's default. I want each builder to get the default fill type by a clearly named call. The block and schedule icons in the settings list need it, and so do the same builders on the profile, chat, folder and settings screens. That way these icons stay tied to the real default.

Right now the Filled.Block and Filled.Schedule builders in SettingsListLambda each read the default fill type as p0.G_2.a. They create a p0.e_2 builder, store it in a local int, then create a solid fill brush from j0.u_2.b and an h0_2 path. The icon is built once and cached. The problem is the field itself. Its name says nothing, and if the value ever drifts from what the Compose vector library treats as its default fill, every hand-built icon changes its fill rule without anyone noticing. I'm replacing the read with VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and adding that import. I'm not putting a literal int in its place, because that would just copy the same fragility.

The same pattern sits in the profile logout icon, the settings arrow, the folder create and delete icons, the chat back and send icons, and the notification, vibration, lock and palette icons. All of them need the same edit, and other places probably do too, so I should search for any remaining reads of p0.G_2.a. The path data and caching stay as they are. A test should check that the cached icons are still built with the same default fill as before, so nothing changes visually.